The app root no longer fits the shared UI styling. The palette now uses lower-camel member names, and the AI screen's callback wiring has moved on. The root screen needs to build against both again while keeping its behaviour: sign-in first, home screen by default, and back from AI mode returning home.

Today `BravevoApp` paints its `Box` with `Cb.Bg` and opens the AI screen as `AiScreen(aiMode) { aiMode = -1 }`. The new component set (`CbBrand`, `CbCard`, `CbButton` and the others) reads the palette as `Cb.brand`, `Cb.muted`, `Cb.card` and `Cb.line`. So the background member is probably now `Cb.bg`, and the old capitalised name no longer resolves. I still need to check that no other call site uses the old name.

For `AiScreen`, I pass the back callback as an ordinary argument instead of a trailing lambda. That is probably because its parameter list has changed, so a trailing lambda would no longer bind to the back action. I still need to check the actual signature.

Nothing else here changes. The `when` still checks `vm.session == null` before `aiMode >= 0`, and -1 still means home. A test should pin down that a null session shows `AuthScreen` even when an AI mode is saved. It should also check that the back action returns to `HomeScreen`.